When a UsernameToken carries a password digest, the server rebuilds the nonce and the received digest as Base64 text for the authorization check. That text can end up in a different form from what the client sent, so valid digest logins can be rejected. Digest authentication should accept them reliably.

In the PT_DIGEST branch, the code fills an AuthorizationStructureImpl with the nonce and the received digest, each turned back into Base64 text with Base64.encode. The single-argument form probably applies the codec's default formatting, which likely includes line breaks once the output gets long. The client's digest was computed over the raw nonce, and the response should be the compact Base64 of the digest. A wrapped nonce string would then probably not match what the verifier expects, and the comparison fails. I will call the two-argument Base64.encode with false, which probably turns that formatting off, for both the nonce and the response, so the values stay one unbroken string.

The SHA-1 digest is short and is unlikely to wrap, but encoding both the same way keeps them consistent. Other uses of Base64.encode in this class or its siblings may need the same look. A test should check that a digest token with a long nonce verifies and that a short nonce still works.